The channel method that turns a private key into the account's address is called exportWif. That name suggests it exports a WIF-encoded private key. Every chain caller uses its result as an address or public key. The method should be renamed to match what it returns, with no change in behaviour.

In NeoChannel, the send path passes exportWif(privateKey) straight into getUTXO, and claimGas stores the same call in a variable named address before querying getUnClaimedGas. Callers in the other chains do the same: the NEO presenter compares the result to a recipient address, Lisk puts it in senderId, and XRP and Tezos fetch sequences with it. FIO is the odd one, treating it as a public key, which is still the account identity rather than a key export. So the only problem is the name, which misleads anyone reading the code or building on it.

I am renaming the method everywhere instead of adding a second name next to exportWif. Keeping both would leave the wrong name in use, and exportWif would stay taken if a real WIF export is ever needed. The declaration in BaseChannel, and probably the per-chain overrides, still need a look so that they are all renamed together, along with any remaining callers elsewhere. A test should pin down that, for a fixed key, the NEO send and claimGas paths query the same address as before, and the build should show no stale exportWif references.